Every screen that lets the user pick a photo from the gallery repeats the same few lines: read the first row of the returned cursor, take the file path from the DATA column, close the cursor. This screen even spells the column as a raw "_data" string while others use the MediaStore constant. I want that lookup in one shared place with identical behaviour, so it stays consistent and any future fix lands once.

In this activity, both gallery-result branches query mImageCaptureUri and show the "기본 갤러리를 이용해주세요" toast when the cursor is null. Otherwise they inline the same lookup: moveToNext, getColumnIndex("_data") or -1 when there is no row, null when the column index is negative, then close the cursor. The resulting SourceFile goes to Util.isImage3mPixelOver. AtMain, AtMergeFaceDetail and AtMergeFrameDetail hold copies of the same logic against MediaStore.MediaColumns.DATA or MediaStore.Images.Media.DATA. The copies have nothing wrong in them. They are just duplicated, and this file's literal column name is the odd one out.

I'll put a static helper in Util that takes the cursor, returns the first row's DATA path or null, and closes the cursor itself. Each caller's three lines become a single call. The null-cursor check stays with each caller because what follows its toast differs per screen. Util needs imports for Cursor and MediaStore, and AtMain can drop its MediaStore import. I also have to move the stray 미디어 스캐너 Javadoc back above mediaScanner. A test should pin three cases: an empty cursor gives null, a cursor without the DATA column gives null, and a normal row gives its path. In every case the cursor must end up closed.